Unzipping archives mangles entry names: files whose names are already correctly decoded end up with garbled names on disk. Directory entries are also not handled as directories. Extraction should keep entry names exactly as the zip reader reports them and create folders for directory entries.

Right now, in ZipUtil, the output path is built from unzipFolder and entry.getName(). The whole path, including the target folder, is then turned back into bytes as 8859_1 and decoded again as GB2312. That only works if ZipFile had decoded the name as Latin-1 in the first place. Otherwise any non-ASCII character, in the entry or in the unzip folder itself, gets corrupted. I'll use the name as ZipFile decoded it and keep the isInsideFolder check on that path. If some GB2312 archives still need special handling, the right place is probably the charset passed when ZipFile is opened, which still needs a look.

After the containment check, an entry that isDirectory needs mkdirs and must skip the file-writing path. Today it probably falls into the exists/create logic and gets treated as a file. I close mInputStream before continuing, so the stream doesn't leak. Tests should cover a UTF-8 non-ASCII entry name that extracts unchanged, a directory entry that becomes a folder, and a traversal entry that is still rejected.